If the user presses Back or otherwise leaves the splash screen before its delay runs out, the next screen still opens a few seconds later anyway. Leaving the splash should cancel that pending start, so the app doesn't reappear uninvited after the user has left it.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(), using splashDelay. That Runnable builds an Intent for StartActivity, starts it, and then calls finish(). The comment says the ad is shown only if a() returns true. Because the Handler is never stored, nothing can cancel the post. The Runnable fires even after the activity is destroyed, which starts StartActivity from a dead context. It also keeps SplashActivity referenced until it runs.

I'll keep the Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on this handler and doesn't need a stored Runnable reference. Doing this in onDestroy rather than onBackPressed covers every way of leaving, which matches how the other screens are now cleaned up. When the Runnable runs normally, its own finish() triggers onDestroy, and the removal is then a harmless no-op. A test should press Back during the delay and confirm StartActivity never launches, and also confirm it still launches after the delay when the user waits.